The appeals screen and several other fragments no longer build against the shared UI-state handling helper. Their named callback arguments don't match what the helper expects, and other call sites each use different names. Every screen should compile and keep its loading, success and error behaviour.

In AppealsFragment, the observer calls handleState on a nullable state. It passes onSuccess, onFailure and onLoading lambdas. Success sets the empty label from the double-negated isNullOrEmpty check, so the label shows for a null or empty list. It then submits the list, scrolls to the top and hides the progress bar. Failure shows the error_state toast, and loading shows the progress bar. Other fragments call the same helper with onError, onData and onFailure. That scatter means the call sites probably no longer match handleState's real parameter names, which look like successDelegate, errorDelegate and loadingDelegate.

I'll keep named arguments and just rename them, not switch to positional lambdas. Many callers pass only one or two delegates, so names are the only safe way to skip the rest. The lambda bodies stay the same, and a null state is still ignored through the safe call. The sibling fragments need the same rename. They also need to move to property-style access where setters are gone, and to the fragment navArgs import. A test should pin down that a null or empty list shows the empty label, that loading toggles the progress bar, and that an error shows the toast.